Saving a recording under a typed name is broken. The class that does the rename-and-save step for the recording screen no longer builds. It imports from packages that have since moved. It calls helper routines with unclear names that no longer resolve. It relies on app/ui2 access-result classes that are not part of the build. It also reads recording settings that ConfigFlags now exposes under other names.

I want the Save button in the save dialog to work again. The recording should keep the typed name and its extension, get its database and tag entries, and be backed up as before.

RenameRecordingCoroutine does the save. It trims and lowercases the typed name to build the lookup key, using the device locale. It asks noteViewModel whether a record with that name exists. If none does, it copies or renames the file, writes the amplitude, audio and tag entries, and queues a Drive upload when the backup conditions hold. When plain file access fails it hands off to access-request helpers. None of this compiles now. The imports still point at config, helpers, models and utils, which now live under app.config, formatters, za, app.helpers and app.storage. The class also declares a suspend function type as its supertype and overrides invoke from it. Several calls go through short helpers such as sc.k_2.E0, sc.k_2.H0, sc.k_2.v0, kc.c_2.O, b2.a_2.y and b2.a_2.d, whose meaning is unclear and which do not resolve.

First I fix the imports. Then I make the class a plain class with a suspend operator invoke that takes the scope. The activity's new save action can then launch it on activity.scope and call invoke(this). I replace the unclear helpers with standard library calls that match how they are used. E0 and H0 appear where a name is cleaned up, so both probably trimmed, and trim() covers both. v0 strips a trailing "." plus extension, which is removeSuffix. The file copy becomes copyTo. The list builders become listOf for the upload pairs and arrayListOf for the lists passed to getMediaUris and rescanPaths. ConfigFlags now exposes the channel and format settings as channelConfig and format, so those reads change too.

The app/ui2 classes I could revive as separate types. They stay out of the build, though, and each one only handles one access or scan result for this save. So I write them as private functions inside this class that return lambdas and keep the same names. That way the call sites that already use those names stay as they are. RecordingSaveTask is only used once. I replace it with an inline lambda that reports success on the UI thread and then scans the new path.

Each access result is handled a little differently, and I need to keep those differences straight:
- RenameAsyncAction reports a failure when access is refused.
- CopyFileResultHandler and RenameFileAction do nothing when refused.
- RenameFileAction also reports a failure when the document cannot be found, or when it and the file disagree on being a directory.
- RenameRecordingAction calls first() on the Uri list inside a try, so an empty list ends up reporting false instead of crashing.

The copy has its own edge case. copyTo does not overwrite by default, so an existing target throws, and the surrounding catch has to absorb that. For the new name, removeSuffix followed by appending the extension means the name ends in the extension exactly once, whether or not the user typed it.

Other code has to move with this:
- RecodingActivity needs the save action, and it needs dbViewModel as lateinit, because it is used here without a null check.
- RecodingActivity also needs adManager, appComponent and the launchers behind the access requests.
- DirectoryUtils needs getMediaUris and updateMediaStorePath.
- AudioInfo needs a five-argument constructor.
- RenameDialogClickListener needs its imports fixed and its blank check replaced.
- The dialog's Save button has to be wired to that listener, using the recording's own extension, or "m4a" when it has none.

Callers of ConfigFlags.execute and FileNameUtils.rescanPaths with these lambda shapes still need a look.

Tests should pin down a few things:
- The lookup key is the trimmed, lowercased text.
- A typed name that already has the extension does not end up with it twice.
- A copy onto an existing target goes down the failure path.
- A refused access request reports false only in RenameAsyncAction and RenameRecordingAction.
- RenameRecordingAction reports false for an empty Uri list.